The ticketing test class mixes two roles. Alongside the buyer's flows (picking an event, paying, getting a QR code, uploading files) it also holds the event organiser's flows: verifying and redeeming a ticket by its transaction id, and listing an event's sales under "My activities". That makes the class long and hard to scan, and an organiser failure gets reported as a general ticketing failure. The organiser's jobs should live in a test class of their own, with the same tests and assertions, so each role's coverage is easy to find and to run on its own. The import block in the buyer's tests is also out of order and needs tidying.

Today TicketingTest covers everything reachable from the Tickets tile. Most of it is written from the buyer's side: events, payment, the QR code in img_view_qrcode, and the document-picker upload. After the QR-code test sit a private helper, openCityMarathonAsOrganiser, and two tests that use it, theOrganiserVerifiesATicketAndRedeemsIt and theOrganisersActivitiesListTheEventsSales. The helper puts two City Marathon tickets in the ledger (TK000001 and TK000002, event 101, bought by 0712345678). It then registers and logs in 0655000101, stores merchant mode through fromServices with preferences.saveIsMerchant(true), and opens City Marathon. Last, it asserts that the dialog reads "City Marathon", "Verify a ticket", "My activities", "Cancel".

These three members are the only organiser code in the class, and fromServices is the only thing they need that nothing else in the class uses. I'll move them into a new class, TicketingOrganiserTest, in the same package. It will have its own AppDriver, a ledger getter over app.backend.ledger, an @After that closes the app, and the same screen() and dialog() helpers. I could instead keep one class and group the tests with nested classes or a naming prefix. But the helper's merchant-mode setup is specific to the organiser, and a separate class gives it a natural home and lets that class be run alone. Duplicating the small screen/dialog helpers is cheaper than inventing a shared base class for two files.

The move must keep the tests word for word, because they carry real edge cases. The first one presses next_vr_screen with an empty transaction id and expects the screen's own "Transaction details" error dialog, closed with dse_cancleprmotp. It then types TX00000002 and checks that only TK000002 is listed, not TK000001. After redeeming, it expects "1 ticket(s) redeemed, 0 not.", ticket statuses of Paid and Redeemed, and redeemedBy equal to the organiser's normalised number. The second test marks the first ticket Redeemed before opening "My activities". It expects both ticket ids and both transaction ids to be listed, and "Verified ticket details" with "Paid" shown after tapping TK000002. The KDoc explaining why the test sets merchant mode itself goes along with the helper.

Back in TicketingTest, the fromServices import becomes unused and goes. While I'm in that block I'll sort the imports: FragmentActivity after ImageView, java.io.File and XSSFWorkbook before the JUnit imports, so the order no longer jumps around. Everything else the buyer tests import stays. The QR-code test should end right after its bitmap assertion, followed by the document-picker helper.

Nothing about behaviour changes, so no new assertions are needed. What I need to confirm is that both classes compile and that the test count stays the same. The two organiser tests should pass unchanged in their new home, and the buyer tests should still run with no leftover references to the moved helper.